The search results screen loses replies and shows wrong data. If a page of results arrives while the screen is paused, it is never shown, and the spinner stays up. When the user changes a filter quickly, a reply to an older request can still land and mix old products into the new list. In the term picker, after scrolling, the previously selected row is not un-highlighted properly. Scrolling the grid can also flash the wrong product image in a recycled cell. Results should always match the latest request, and selections and images should match their rows.

Today the receiver for ProductService.ACTION_SEARCH_BY_TERMS is registered in onResume and unregistered in onPause. Any reply broadcast in between, for example while a dialog or another activity is in front, reaches no one. The spinner is never hidden and the page is never populated. Paging probably also stays stuck waiting for a page that was already delivered. I am moving registration into onCreate, just before the first fetchContent(true), and unregistering in onDestroy before the super call. The other broadcast-driven screens (deals, sale items, mall detail, shopping item, settings) are getting the same lifecycle change, so this screen should match them.

Keeping the receiver alive longer makes a second problem worse. The receiver currently accepts any ACTION_SEARCH_BY_TERMS broadcast and passes it to populateResult. If the user switches a filter, or a clean fetch resets paging while an earlier page request is still in flight, the older reply gets appended to the new result set. I could add a request counter and have the service echo it back. But the request already carries its filter and page param in the "parameters" extra, and the receiver can read that same extra back from the reply, which suggests the service echoes it. So I keep the last parameters list in a pendingParameters field, assigned right where the intent is built and before startService. The receiver then handles the reply only when the echoed list equals it. A clean fetch builds a new list, so anything older is dropped.

That equality needs care. ArrayList.equals compares elements with their own equals. The parameters probably pass through a Bundle on the way to the service and back, so the reply may hold a copy rather than the same objects. Whether the filter object and the page param compare by value still needs a look. If either one uses identity equality, every reply would be dropped. I also call equals on the extra itself, which throws if a reply arrives without "parameters". I need to confirm the service always echoes it, or else flip the comparison onto pendingParameters. Before the first request, pendingParameters is null, and a stray reply at that point must not crash.

In the term popup, the old highlight is cleared with lvPopup.getChildAt(termsAdapter.selectedItem). getChildAt takes an index among the visible children, not an adapter position. Once the list scrolls, it returns the wrong row or null. Subtracting getFirstVisiblePosition() fixes this. The existing null check already covers a selected row that has scrolled off screen.

In ResultItemAdapter.populateItem, the image loader callback sets the bitmap on whatever view it captured. With row recycling, that view may already show a different product by the time the load finishes. I tag the ImageView with the Product it is bound to, and only set the bitmap if the tag is still the same item. That means item must be final for the anonymous listener. Comparing by reference is enough because the tag and the captured item are the same object. I keep the notifyDataSetChanged call, so a row that now shows another product still redraws and picks the bitmap up from the cache.

Tests should cover these cases. A reply sent while the activity is paused is shown after it resumes. A reply whose parameters differ from the latest request leaves the grid and spinner untouched. Selecting a term after scrolling clears the old highlight. A slow image load for a recycled cell does not replace the new product's image.